The configurator lets the user turn multi-selection on, but picking products in the 3D view does not become a selection the rest of the app can use. The top bar does not count what is picked, and the remove-furniture button does nothing for the picked products. Picking products in the scene should select them in the project shown, and the top bar should say how many are selected. Remove should then take every selected product out of both the project and the scene, showing an error if the scene refuses a removal.

Today the shared app context exposes the configurator's subscriptions and a Selection class that only holds isMultiSelectionEnabled. Nothing in that context stores which configurations are selected, so a pick in the 3D view has nowhere to go and the toolboxes have nothing to follow. The parts-removal machinery also needs the context. It is becoming an instance that counts the scene's answers and shows failures, so it must reach both a pending-edit count and the configurator itself.

I give the context the configurator and a PendingState. PendingState wraps an atomic integer, since the scene probably answers removals off the UI thread. Completion treats a count at or below zero as done, so one stray extra answer cannot leave the step stuck. I could keep the selected ids in a list inside Selection, but the project state already has configurationIds, selectedOrSingle and selectedConfigurations. Writing through to those keeps one source of truth, so the removal path and the screens read the same ids.

Selection.select returns false and does nothing when the ids already equal the current ones. That check also covers being handed the very same list, which would otherwise be cleared before it is copied. When notify is set, it tells the UI the main configuration changed, passing the single selected configuration or null when several are picked, and refreshes the screens. Both happen on the UI thread. Mode comes from the open toolbox: the CATALOG_REPLACE toolbox means the pick chooses what to replace. ViewFinderState maps a scene instance id to its configuration, optionally searching children, which is what a pick from the engine provides.

Every implementation of the context now has to supply configurator and pendingState, and I still need to check where each one is built. The controller needs a remove-furniture branch that starts the removal with the selected ids and then clears the selection with notify. It also needs to subscribe to the engine's selection changes, and the configuration toolbox needs to track which toolboxes to offer again. The test should add a third product, turn multi-selection on, and pick two in the scene. It then waits for the top bar to show "2" followed by the multiple-selection text, taps remove, and waits for the scene to hold two fewer objects. Finally it asserts that neither picked instance id remains among the project's basic configurations.